Several view models import kotlinx.coroutines.Job under the alias LoggingExceptionHandler. That name suggests an exception handler with logging, but the field only holds a pending coroutine job. Readers are misled. These fields should read plainly as the coroutine Job they are.

In this view model, kotlinx.coroutines.Job is imported under the alias LoggingExceptionHandler, and pendingJob is typed with that alias. Anyone reading pendingJob would expect a CoroutineExceptionHandler or some logging hook. In fact it just tracks an in-flight coroutine so it can be checked or cancelled. The same misleading alias appears in the sign-up details, buyable membership details and contact-change view models. Each types one job field with it: job, pendingLoad and changeContactJob.

The fix is to import Job directly and type the field as Job?. I could rename the alias to something clearer, but Job has no name clash in these files, so any alias only adds indirection. Behaviour does not change: it is the same type under a plainer name. Other aliases in the file, such as AddPaymentMethodState and ScopedStateStore, are probably unclear too, but I'm leaving them out of this change. A compile check is enough; there is no runtime behaviour to test.